The channel thumbnail loader has names that mislead. Its public method for persisting the channel-id-to-last-update map is called saveSavedFileNameJson. It does not write JSON. It merges a dictionary into the stored object. The debug branch also builds a map and throws it away. I want the names and code to say what actually happens, so that readers and callers are not misled.

Today saveSavedFileNameJson loads the local saved-file-name dictionary, merges the given map into it with putAll, and stores it through Util.saveObjectToLocal. Nothing about it involves JSON. It is a dictionary merge. The other methods are named in dictionary terms too, like loadLocalSavedFileNameDictionary and ASC_CHANNEL_THUMBNAIL_FILE_NAME_DICTIONARY. So I'll rename it saveSavedFileNameDictionary, which keeps the load/save pair symmetrical. In the Always_download_Resources debug branch, `new HashMap<>()` is a bare expression statement whose result is dropped. I'll delete it and keep the log line. The loop that follows doesn't depend on it, so behaviour doesn't change.

The method is public, so the rename breaks any outside callers. Inside this class I'll update the call in the download path, where the per-channel map is saved before the delegate is notified. I still need to search the project for other callers before I'm done. A test should pin down the merge semantics. Saving a map for one channel must keep the entries already stored for other channels. A second save for the same channel id should overwrite its last-update stamp.